The login and payment screens are full of explicit casts on every `findViewById` call, such as `(TextView) v.findViewById(...)`. These casts are noise and trigger redundant-cast lint warnings. I want them cleaned up across the SDK's fragments, activities and adapters, with no change in behavior.

In `ZwAutoLoginFragment.onCreateView`, each view lookup casts the result explicitly: `(TextView)` for the title and account fields and `(Button)` for the switch-account button. `findViewById` is generic in the API level and support library this project probably targets, so the declared type of the variable already fixes the return type. The casts add nothing. I'm dropping them here and making the same change in the sibling fragments, `ZwWebPayActivity` and `PayAdapter`, so the style stays consistent.

There are edge cases. Fields like `loginRecentText` or the custom edit texts depend on the field's declared type for inference, and that works. A call passed straight to a method or chained would still need a cast, but none of these are. The runtime behavior stays the same, since a mismatched layout still throws `ClassCastException` at the assignment. A compile plus a quick look at each screen is enough. No new test needs to pin anything down.